The INSTANCE method in this runtime class, like those in the other routine classes, casts the result of session.getRuntimeCache to jRunTime. That cast is redundant noise repeated across many classes and should go, with behaviour unchanged.

INSTANCE looks up "REDO_V_VAL_POP_OUR_ACC_cl" in the session's runtime cache and casts the result to jRunTime before storing it in local_REDO_V_VAL_POP_OUR_ACC_cl. If the result is null, it builds a new instance and initialises it. The cast only makes sense if the lookup returned a plain Object. Since the same cast is being dropped in many sibling classes, and the common lookups in one of them too, getRuntimeCache probably now hands back a type that can be assigned straight to the target variable. I still need to check that signature before relying on it.

The fix touches only the cast. The null check, the construction, the init call and the unused Object o all stay as they are. A cached entry of the wrong type should still fail with a ClassCastException when it is assigned, as it does now, and a null result still leads to creating a new instance. A test should pin down both paths. On the first call in a session, INSTANCE creates and initialises an instance. A later call in the same session returns the cached one.